The game client has no way to browse long server lists page by page, reorder entries, or use a shop to buy, sell and drop items. Players need these screens with Vietnamese labels for paging, refreshing, moving entries, saving, and shop prices, and with messages at the first and last page.

The strings class now holds only older labels, such as genericLabel, deleteLabel and zoomLabel. It has nothing for the paged list or the shop that the new panels and the IN_PAGE and IN_SHOP handling in GameCore will need. The paged list needs next and previous page, refresh, move, apply (saved as "Lưu"), a position prefix, options, and a page prefix. The shop needs buy and drop list titles, buy, sell and drop button text, a default title "Cửa hàng", and labels for the buy and sell prices. The first and last page notices are "Đây là trang đầu" and "Đây là trang cuối".

I keep them as public static final String fields on the same final class, in the same plain style as the existing ones. Some values repeat: nextPage and nextButtonText, and page and pageLabel. I keep both names, probably because different panels refer to them by different names. The prefixes "Chỗ " and "Trang " end in a space because a number is added after them. A test should check that these texts appear exactly as written on the paging and shop screens.